If an interstitial ad fails to display, the quest screen stays stuck and the user never moves on. If the user leaves the screen during the "please wait" delay, the dialog is left open and the delayed step still runs against a dead screen. Both cases should end cleanly.

Today onAdDisplayFailed in Quest7Activity is empty. The flow shows a progress dialog, waits in a Handler.postDelayed runnable, dismisses the dialog, then either shows the interstitial or goes on. When showAd fails, nothing further happens, because navigation probably lives in onAdHidden. The simplest fix is to treat a failed display like a closed ad and call onAdHidden(ad) from onAdDisplayFailed. That keeps the onward path in one place instead of copying it. The same change goes into Quest5, Quest6, Ques4, Page1, Login and Privacy, and any remaining screens with this pattern still need a look.

The delayed runnable is not cancelled when the activity is destroyed. So it can call dialog.dismiss() and start navigation on a finished activity, and the dialog can leak with its window. I could keep the Handler and call removeCallbacks in onDestroy, but most screens create an anonymous Handler inline. It is simpler to return early from run() when isDestroyed() is true, and to have onDestroy dismiss the dialog if it is non-null. A test should check two things: that a failed ad display still leads to the next screen, and that destroying the activity during the wait closes the dialog without starting anything.